On the address picker screen, tapping a suggestion tip that has no coordinates, or getting a failed or empty reverse-geocode result, crashes the app. Instead, the user should get a short "address does not exist" toast and stay on the screen.

Today the tip item click handler only guards against `list` being null. It then calls `getPoint()` on the selected tip and, after reading the district, reads `getLatitude()` from it. Input tips can come back without a point, for example for a category or keyword suggestion. When that happens the handler throws a null pointer exception. The reverse-geocode callback has the same problem. It dismisses the loading dialog and then uses `result.getRegeocodeAddress()` without checking `rCode` or nulls. So a failed search, or a result with no address, also crashes.

I'll add early returns that toast "地址不存在" in both places. In the click handler the check goes right after fetching the point. In the callback it goes after `dismissLoadingDialog()`, so the dialog still closes when the search fails. There I treat any `rCode` other than 1000 as failure, as well as a null result or a null address. Tests should cover a tip with a null point and a callback with a non-1000 code. Both should show the toast, start no intent, and not crash.